The feedback questionnaire screen for a tried product calls the shared application object under names it does not consistently expose. The rating counter, the service session, the single-parameter and map-based event logging, and the base event properties are each reached under different names, so this screen is probably out of step with the rest of the app and may not build. Sibling screens are being aligned the same way. This screen should use the application object's current names, with its behaviour unchanged: the same analytics event names and parameters, the same counter increments, and the same submission flow.

This activity reaches into `codecheckApp` in several places. When the rating bar changes, it logs `qf_q2_fc_0_1` with two params and bumps a rating counter through `getRatingCount`/`setRatingCount`. Inside the submission observable, and again during view setup, it builds a `CodecheckService` from `getApiClient()`. When the user submits, it logs `qf_q3_fc_0_1` or `qf_q4_fc_0_1` through a three-argument `logEvent`. In `onBackPressed`, it fetches a base property map with `getAnalyticsProperties()`, adds product and tried fields, and logs `qf_closed` through `logEventWithParams`.

The other screens in this group are being moved to one vocabulary on the application object. The not-tried questionnaire, search and product-not-found screens all stop using `getApi`, `getServiceConfig` and `getApiClient` and build `CodecheckService` from `getSession()`. The not-tried and product-not-found screens also get their base event map from `getConnectionParams()`, and map events are logged through `logEventWithMap` or `logEventWithMapAndConnection`. This activity still uses the older spellings, so it probably no longer matches what the application class offers. I'll check the application class to confirm which names really exist and what their signatures are before relying on them.

I could add alias methods on the application class under the old names. I prefer to align the callers. Keeping two names for the same session or counter invites drift, and the sibling activities are already being pointed at the single set. The mapping is direct:
- `getRatingCount`/`setRatingCount` become `getProductRatingCount`/`setProductRatingCount`.
- `getApiClient` becomes `getSession`.
- The three-argument `logEvent` becomes `logEventWithOneParam`.
- `getAnalyticsProperties` becomes `getConnectionParams`.
- `logEventWithParams` becomes `logEventWithMapAndConnection`.

`logEventWithTwoParams` stays as it is. Event names and parameter keys must not change, because the analytics pipeline depends on them.

There are a few semantic points to verify rather than assume. The counter must still increment by exactly one on every rating change. The comment there says it counts changes, not submissions, and I am not changing that. I also need to confirm that `getProductRatingCount` is the counter this rating bar is meant to feed, and not some other tally.

`onBackPressed` puts `product_id` and `property_tried` into the map it gets back, so I need to know whether `getConnectionParams()` returns a fresh map or a shared instance. Mutating a shared map would leak these keys into later events. The product-not-found and not-tried screens use it the same way, but that doesn't prove it is safe.

I also want `logEventWithMapAndConnection` to send the map as-is, with no extra keys that change the `qf_closed` payload in a way downstream analysis would notice. `getSession()` has to be acceptable to the `CodecheckService` constructor, and the blocking `submitRating` call must still run on the io scheduler chosen in `submitFeedback`.

Nothing else in this activity needs to change: the 15-character thresholds, the focus and text watchers, the confirmation on back, and the `ProductActivity` instance all stay. Other callers of the old application-object names elsewhere in the project probably need the same treatment, and I'll search for any that remain.

A test should pin down the following. The activity builds against the application class. A rating change increments the product rating counter by one and logs `qf_q2_fc_0_1` with `product_ean_id` and `qf_q2_star`. A submission with only the second answer over 15 characters logs `qf_q3_fc_0_1`, and one with the third answer logs `qf_q4_fc_0_1`, each with `product_ean_id`. A back press logs `qf_closed` with `product_id` and `property_tried` when a product is set, and base params fetched afterward do not carry those keys.